The QuickCmtHandler class doc says message 1 expects a QuickCommentInfo in obj, but the code casts obj to FeedItem. The local variable is also named `info`, which echoes the old type. Both should describe the FeedItem that callers actually send, so senders are not misled.

Right now the handler only acts on message 1. It casts msg.obj to FeedItem, reads a User from the "extra_user" entry of the data bundle, and passes both to QuickCmtActivity.newIntent. It then calls host.startActivityForResult with request code 10. The class comment still says obj should be a QuickCommentInfo. Anyone writing a sender from that comment would pass the wrong type and hit a ClassCastException at the cast. The local name `info` carries the same stale idea.

I'll change the comment to say FeedItem and rename `info` to `item`, including where it is passed to newIntent. Behaviour stays the same: same cast, same bundle key, same request code, same default branch. I don't need to touch other files. Still, I should check that every sender of message 1 really puts a FeedItem in obj, because the comment suggests some may once have sent something else. No new test is needed, since this only changes a name and documentation.